The AdController placement checks have misleading names. isPlacementReady really reports that a placement is disabled, and isPlacementEnabled reports that it is filtered by the ecpm cooldown. Callers read backwards today. Rename them so each name states what a true result means, with no change in behaviour.

In SplashAdConfig, isPlacementReady returns AdConfigManager.isPositionDisabled and isPlacementEnabled returns AdConfigManager.isAdFiltered. The loaders use a true result as a reason to stop. They resume with -2 when the gameType placement is "ready" and with 3 when the pgType placement is "enabled". So a true value actually means closed and filtered. The interface comments ("可用", "准备好") make the same mistake. I rename the pair to isPlacementClosed and isPlacementFiltered and keep the return values exactly as they are. The other option is to invert the values so the old names become true, but that means touching every condition and risks flipping logic for no gain.

The rename has to reach the AdController interface and its docs, the AdManager wrappers, NoOpAdController, the interstitial, native, reward video and splash loaders, and the Java SplashManager that calls through AdManager.INSTANCE. Other implementers of AdController probably need checking too. The AdManager doc for the filtered wrapper still says "广告位是否可用" and needs a look. Tests should pin that the -2 and 3 early exits still fire under the same config states.